When the chat tab is recreated, for example after a configuration change or process restore, a second conversation screen gets stacked on top of the one the system already restored. Only one conversation screen should ever exist in the chat container, however often the tab's views are rebuilt.

Right now `initViews` in `ChatFragment` always begins a child transaction that adds a new `ConversationFragment` to `R.id.flChatContainer`. When the parent fragment's view is recreated after a rotation or a process restore, `childFragmentManager` has probably already restored the earlier `ConversationFragment` into that container. The unconditional add then puts a duplicate on top of it. That wastes work and can show overlapping UI.

The fix I want is to add only when `findFragmentById(R.id.flChatContainer)` returns null. I prefer this to checking `savedInstanceState == null`. The existing comment says a `commitAllowingStateLoss` add can be lost on restore, and in that case a saved-state check would leave the container empty. Asking the manager what is actually in the container covers both cases. `commitAllowingStateLoss` stays as it is. A test should recreate the fragment and confirm the container holds exactly one `ConversationFragment`.